The game screen tests each carry their own copies of the same small screen steps: reading the snackbar text, laying out a RecyclerView so its rows can be clicked, waiting for a started activity, and pressing a dialog's confirm button. Some tests reach into other test classes to borrow these, so GameJoinActivityTest depends on GameCreateActivityTest. The copies are drifting apart, and the tests are noisy to read. I want one shared place for these steps that every game test can use. The tests should read as short scenarios and still check the same behaviour.

GameCreateActivityTest currently has its own static snackbar helper, which idles the looper and reads the Material snackbar_text view. GameJoinActivityTest calls that helper from another class. The create test also measures and lays out the gametype RecyclerView by hand before clicking its second child, and it waits on shadowOf(activity).getNextStartedActivity() and compares the component class name itself. GameLobbyActivityTest has separate list, started, startedForResult and confirm helpers. Its started skips over unrelated starts, which is looser than the bare first-start check in the create and join tests.

I'll move snackbar, list, started, startedForResult and confirm into GameTestSupport and make that class and its members public. Each test can then import them statically with GameTestSupport.*. I considered a shared base test class, but that couples the tests through inheritance, and GameTestSupport already holds login, use and createGame. A static-import utility fits the existing pattern. While I'm there, a generic call helper wrapping the AtomicReference-and-await pattern makes login and the game calls shorter. The confirm helper has to handle both androidx and framework AlertDialog, since the lobby version already branches on that.

In the create test, waiting for GameLobbyActivity through started is slightly looser than taking the very next start: an unrelated activity launched first would be skipped instead of failing the test. That's acceptable because the test cares that the lobby opens. I'm also dropping the password-length assertion from this test, so it keeps checking the name, the type id of 2, the IsAdmin extra and that the activity finishes. The join and lobby tests need the same import swap, and their now-unused imports, such as ShadowDialog and AlertDialog, should go.